The bottom navigation on the main screen creates each screen by calling the fragment classes directly, and it opens the settings screen by its class. Because of this, the navigation code depends on the account screens and on the settings activity at build time. Screens also skip any fragment factory the activity installs.

The screens and the settings activity should be referred to by class name, the way a navigation graph or the manifest names them, and built through the activity's fragment factory. If a screen can't be built, the app should not crash. The tapped item should simply stay unselected.

Right now onNavigationItemSelected maps the item id to a screen by calling new on GoalScreenFragment, StatsFragment, UserAccountFragment or GeneralGameScreenFragment, with the general game screen as the fallback. It stores the id in the view model's selectedItemId and replaces the container at selectedIndex. The settings item starts SettingsActivity through a class-literal Intent and returns false. Those direct references tie this listener to the account.ui classes and to SettingsActivity. They also bypass the FragmentFactory on the support fragment manager, so a factory that supplies dependencies never sees these screens.

I'll keep the same id-to-screen mapping but produce a fully qualified class name instead of an instance. The screen is then built with the fragment manager's getFragmentFactory().instantiate, using the activity's class loader. For settings, I'll build the Intent with setClassName and the activity's name. I'm not putting a registry or an interface in front of the screens. The manager already has a factory for turning names into fragments, and names are how a graph or the manifest would refer to them anyway.

The failure case is the part that needs care. instantiate throws Fragment.InstantiationException when the class can't be loaded or constructed. I'll catch it, log a warning under the NavigationSelectAction tag with the class name, and return false. That return leaves the item unselected. I'll write selectedItemId only after instantiation succeeds, so a failed item is never recorded and never restored by a new activity. The settings launch is not guarded. If that activity were missing, startActivity would still throw, so the manifest entry needs a look. Since the classes are now reached only by name, shrinker keep rules for these fragments and the settings activity probably need checking too. The class comment should say that screens are named by class and that an unbuildable one leaves the item unselected.

A test should check that each menu id resolves to the expected class name, and that any other id falls back to GeneralGameScreenFragment. It should also cover a factory that throws: the listener returns false, selectedItemId is unchanged, and no transaction is committed. Finally, the settings item should return false and start an Intent whose component names the settings activity.